The homography estimation code works but is hard to read. It has redundant casts in the normalisation scale, and a normalising factor written as "(1 - 0) / …". Its variable names are misleading: the null-space vector is called svdResult even though an eigen-based solver produces it, and the projected point in Homography is called min2. I want these cleaned up so the code says what it means, with no change to any numeric result.

In the normalisation step, dx and dy collect sums of squared differences from the centroid, assigned back as dx = dx + …. That means they are probably already double, which makes the explicit (double) casts on 2 and dx noise. Writing Math.sqrt(2 / dx) gives the same value. I should still confirm the declared type of dx and dy before dropping the casts, because if they were integers the division would truncate. The existing comment about infinite scale when all points share an x or y value still holds, and I'm leaving that behaviour alone.

In the estimation routine, the result of MatrixUtils.solveHomogeneousSystemEigen is named svdResult. The solver's name says it is an eigen-based solve, so I'll call it solution and keep the reshaping into the 3×3 h exactly as it is. The final scaling multiplies by (1 - 0) / H[2][2], which is just 1 / H[2][2]. I'll write it that way and keep the guard that skips the division when |H[2][2]| is not above 1e-7. In Homography, ps and min2 become point and mapped. The divide by the third coordinate and the int truncation of the first two stay as they are.

This is purely a renaming and simplification, so nothing outside these methods should need updating unless other code reflects on local names, which it can't. A test should pin the behaviour: estimate a homography from a known set of correspondences and check H[2][2] equals 1. Map a few points and compare the int outputs against values recorded before the cleanup.